Several helpers in the radio activities assign a value to a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these helpers to return the expression directly, with no change in behaviour.

In Radio52290, getAudioPreferences stores the result of getSharedPreferences for the "com.mivorio.dev130378.app146358.AudioActivity" file in a local and then returns it. hasCellularService does the same with a boolean that is true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE. The sibling activities have the same pattern in their preference getters and telephony checks. Some also use it in other small helpers, such as isPlaybackActive, isNewHtml and getParentClassNamesArray. This is the usual "assigned then immediately returned" lint finding.

The fix is to inline each expression into its return. No logic changes: the evaluation order and the null handling for a missing TelephonyManager stay exactly as they are. I keep the null-means-has-telephony semantics and do not rework the checks into a shared helper, because that would be a wider refactor than this cleanup calls for. No new tests are needed, since existing behaviour should be unchanged.